The Call JavaScript properties panel and its port-update logic are hard to read and risky to edit. Layout settings, argument-type checks, port identifiers and the dialog type are all bare integers, so comments are needed just to explain what 13, 2, 10 or 1 mean. Some local names also mislead: a label named after an "aplet" and a value called a pulse data type that is really passed as the port's number. I want the code to read plainly using the existing named constants and accurate names, with exactly the same behaviour.

Today the panel builds its layout with a GridBagConstraints whose anchor is set to 13 and whose fill switches between 2 and 0. The comments have to say that 13 is EAST and 2 is HORIZONTAL. In updatePorts the argument type is compared against 1, 2 and 3, and a local inPortExtraID is set to 10, 11 or 12, defaulting to 0. That value is used to look up an existing "Call JavaScript function" or "Call JavaScript Method" port. If neither is found, the old ports are deleted and a new Port is built. That Port takes the raw argument type as its second argument and inPortExtraID as its third. Finally a JOptionPane is shown with message type 1. Nothing here is wrong in behaviour. The problem is that every number needs decoding, and the names point the wrong way.

The fix is to substitute the named constants that already exist for each literal. The layout values become GridBagConstraints.EAST, HORIZONTAL and NONE. The dialog type becomes JOptionPane.INFORMATION_MESSAGE. The argument-type comparisons use this class's own NUMBER, BOOLEAN and STRING, and the field initializer uses NONE. The field comment says these match the combo-box order 0 to 3, which is what keeps that substitution behaviour-neutral. For the port identifiers I want PortInfo.NULL, PortInfo.NUMBER, PortInfo.BOOLEAN and PortInfo.TEXT. Before relying on them I still need to confirm in PortInfo that they are 0, 10, 11 and 12. If any differs, the lookup would miss existing ports and rebuild them on every update. I could instead add local constants for 10 to 12 in this class, but that would duplicate the meaning PortInfo already owns.

On naming, I rename inPortExtraID to argID, since that is the role the value plays in getOriginalPort and in the Port constructor. I rename apletNameLabel to methodLabel, because the label reads "JavaScript Method:" and "aplet" is just a misspelling of the wrong concept. I rename pulseDataType to portNr, because my reading of the Port constructor is that its second parameter is a port number, not a data type. I should check that signature so the new name and the reworded comment are accurate. The comments that existed only to translate magic numbers get trimmed. The one explaining the 1000.0 weight stays, because that number is a deliberate choice with no named equivalent.

Edge cases stay as they are. An argument type outside 1 to 3, including NONE, leaves argID at its default, now PortInfo.NULL, as the comment still states. The three ifs remain independent rather than an else-if chain, so the order of evaluation is unchanged. The instance field initializer refers to the static NONE declared just below it. That is legal in Java because the initializer reads a static constant from an instance context. The two port-name strings and the dialog text are left alone, since other code or saved data may match on them.

Nothing else in the class has to change. NONE, NUMBER, BOOLEAN and STRING are already declared, and GridBagConstraints, JOptionPane and PortInfo are presumably already imported because the code already references those types. That is worth a compile check anyway.

A test should pin down that behaviour is identical. For each argument type 0 to 3, updatePorts should produce a "Call JavaScript function" in-port with port number equal to the argument type and argID of 0, 10, 11 or 12 respectively. Calling updatePorts again with the same type should return early without removing wires. A type outside the range should behave like NONE. If practical, a layout check that labels are right-anchored and fields fill horizontally would catch a wrong constant.